Three problems in the route planning and search flow need fixing. After I pick the second route and then plan again, the map draws the first route, but the first route's tab is not marked as selected, so the highlight disagrees with what is drawn. When I tap the destination field, the search screen that opens does not get the key id and token the page already holds. On the search screen, if I press the search button at the same moment a real-time search falls due, the loading dialog can stay on screen. All three should behave correctly.

In RouterPageTest, clicking ll_second and then ll_first already redraws the expected route. The broken case is re-planning with ll_router after ll_second has been chosen. The drawing falls back to the first route, but the checked state on the tabs probably stays on whatever was last clicked. The fix is to reset the selection, and the colour of each tab's tv_title, whenever a new plan arrives, not only when a tab is tapped. The test goes through that exact sequence and checks both the drawn route and that ll_first's title uses color_00C46F. I am moving the `checked` colour lookup higher in the test so the later three-route list check can reuse it.

Tapping et_end starts the search activity for a result. The intent should carry "keyId" and "token", and the test pins them to the values the router was set up with ("k1", "t1"). I am putting that check right after the round-trip reversal, before iv_change, so it runs against a page that is already in use. In SearchPageTest, I type a query, advance the clock 300 ms so the debounced search falls due, and then click tv_search. Two searches overlap there, and the dialog is probably shown twice or dismissed by only one of them. The test waits until the latest dialog stops showing, which is the outcome I care about, whatever the cause turns out to be.